The device plates and the surface diodes hang on walls in the same way. Each one has a mount face and a facing. Each one needs a rigid face behind it, either in the world or on a carrier. Each drops away when that support goes, and each turns and mirrors both properties together. Today the two block families each have their own copy of all of this, including separate "mount" and "facing" properties. The two copies can drift apart, so that a plate and a diode behave differently on the same wall. I want one definition that both families share.

At the moment RcPlateBlock creates its own MOUNT and FACING direction properties and has its own static canStay. Its updateShape, rotate and mirror overrides each hold their own logic. SurfaceDiodeBlock repeats every one of these. Its canStay does the same CarriedSupport.sturdy check with SupportType.RIGID against the block on the mount side. Its updateShape returns air when the mount side stops holding it. Its rotate and mirror turn both properties at once. The code is the same in both places, but nothing keeps the copies matched. That is a problem, because a change to support rules, for example on carriers, should apply to both families.

I will make the plate refer to the diode's properties, so MOUNT and FACING become SurfaceDiodeBlock.MOUNT and SurfaceDiodeBlock.FACING. The behaviour then lives in the plate: canStay stays where it is, and the bodies of updateShape, rotate and mirror move into package-level static helpers. The plate's overrides call those helpers, and the diode's overrides become one-line calls to them. There is another way to do this: put everything in a shared superclass. I reject it because both classes already extend Block, and the diode's canStay is an instance method that subclasses may override. Static helpers keep both class hierarchies as they are. The diode's canStay can still be overridden, but it now calls RcPlateBlock.canStay.

There is one edge case. Once the property objects are shared, a subclass that registers MOUNT and FACING must register the same instances that the helpers read. Otherwise setValue will throw. Both families already use the names "mount" and "facing", so blockstate files and saved states should still match. I still need to check that both classes add these properties in createBlockStateDefinition. The stayOrFall helper takes a LevelReader where updateShape receives a LevelAccessor. That is fine, because LevelAccessor extends it. The helper only looks at the direction that matches MOUNT, as the current code does.

Tests should confirm four things for both a plate and a surface diode. Each drops to air when its mount block is removed. Each stays in place when a neighbour on another side changes. Each keeps mount and facing consistent under every Rotation and Mirror. Each still accepts support from a rigid face on a carrier.